Material (passage-based) questions do not work on the paper screen. That screen passes the question data for all of its pages at once, but the material fragment expects a single question, so it cannot display the right page. It also cannot move among a passage's sub-questions when that screen asks it to. Answer records are looked up by position, which is wrong when the list covers the whole paper. Material pages on the paper screen should show their own passage and follow that screen's navigation. After an answer they should move to the next sub-question. They should show the correct saved answer for each sub-question. The existing answering screen should behave as it does today.

Right now `MaterialFragment.onCreate` reads `materialType` from `host.getPageIndex()` and casts `host.getData2()` straight to a `QuestionJson`. That works for the answering screen, where the host returns one question. On the paper screen, `VolumeQuestionActivity` becomes the page host and its `getData2` returns every page as a list. The cast would fail there, or at best the fragment would not know which entry is its own. The sibling fragments are moving the same way: `OptionFragment` picks its entry by the "page" argument, and `QuestionFragment` and `SingleOptionFragment` now read the question from their parent fragment instead of from the host.

So I branch on the data type. If `getData2()` is a `List`, I take the entry at `getArguments().getInt("page")`. Otherwise I keep the direct cast, so the answering screen is unaffected. I could add a separate accessor on the host for "my page's question", but `OptionFragment` already checks `instanceof List`. Keeping the same check here leaves one convention across the question fragments.

Moving among a passage's sub-questions on the paper screen has to be driven by that screen. It already exposes a static Otto bus, `VolumeQuestionActivity.bus`. So the fragment registers on it only in the list case, and a `@Subscribe` method handles `QuestionPageEvent`. Every material page on the screen receives every event, so the handler first compares `event.parentIndex` with its own "page" argument and ignores the rest. When the event is animated and carries a non-empty `selected`, it means a sub-question was just answered, so the pager moves to `childIndex + 1`. Otherwise it jumps to `childIndex` as given, animated or not according to `event.animate`. `QuestionFragment` now stamps the parent page index on its message object, which is probably what ends up in `parentIndex`.

Registration needs a matching teardown. In `onDestroy` I unregister when the arguments carry "page", which is how a paper-screen instance is set up. Otherwise a destroyed fragment would stay on a static bus, leaking and receiving events for a dead pager. `viewPager` has to exist by the time an event arrives. Events come after the view is built, but the timing around view recreation still needs a look.

The report lookup is the other problem. `getReportItem` takes the answer record at `index` in the committed answer's `question_list`. On the paper screen that list spans every page, so a position inside one passage points at the wrong record. I first search the list for an entry whose id equals `getQuesionList().get(index).getId()`. Only if none matches do I keep the old positional fallback and the empty item. The fallback matters for any data whose records lack ids. `QuestionFragment` and `SingleOptionFragment` get the same id-first lookup. In those fragments, the code that toggles the "check next" control is limited to `AnswerQuestionActivity`, because the paper screen shows its own control.

A test should cover a paper with two or more material pages. Each page should show its own passage rather than the first one. An event for another page should leave the pager alone. An animated event with a selection should advance by one, and an unanimated one should land exactly on `childIndex`. Saved answers should be matched by id even when positions differ across pages. Destroying a page should remove it from the bus. On the answering screen, with a single question, behaviour should be unchanged.